The dialog layer drives the panel view through methods whose names say something different from what they do. "Is the current tab loaded" actually ends the current page's editing and reports whether there was any. "Is the current tab active" actually cancels editing. "Update tab selection" shows or hides the pages. "Refresh tabs" opens the notification page, and "onResume", "onShow" and "pauseTabs" handle a configuration change, a theme change and a notification reload. Readers of the touch and Back handlers cannot tell why the panel closes or stays open. Give these operations honest names everywhere, and keep the behaviour exactly as it is.

Today the outside-touch listener hides the dialog when the point is outside the view, no animation is running, and `isCurrentTabLoaded()` returns false. Per its documentation in the view, that method asks a `QuickFuncView` page to finish editing and returns whether there was editing to finish. So the method has a side effect: it closes the picker. A query-style name hides that. Back is the same with `isCurrentTabActive()`, which cancels editing. The show and hide paths call `updateTabSelection(true/false)`, which sets the `shown` flag and tells the pages about visibility. `refreshTabs()` unlocks the notification page and selects it. `onResume()` relayouts for a configuration change and, on a new locale, re-applies strings. It does that by calling each page's `onDestroy()`, which is the worst of the misnomers, because nothing is destroyed. The pages' `onHide()` really reacts to a theme change.

I am renaming rather than restructuring, because the logic is correct and only its vocabulary is wrong. In this layer the calls become `finishEditing()`, `cancelEditing()`, `setShown(...)`, `openNotificationPage()`, `onConfigurationChanged()`, `reloadNotifications()` and `onThemeChanged()`. I also rewrite the two handler comments to talk about editing instead of tab state. `previousPage()` already reads correctly, so it stays. The conditions keep their exact form. A negated `finishEditing()` still means "close only if there was nothing to end", and calling it still ends the editing as a side effect. So a first outside touch during editing only closes the picker, and a second one closes the panel.

The rename has to land across the other classes in the same change. `MainDialogView` needs the new method names and updated doc comments that mention `setShown`. `BaseView` renames `onHide`/`onDestroy` to `onThemeChanged`/`onLocaleChanged`. `QuickFuncView`, `QuickAppView` and `NotificationView` rename their overrides, and the NotificationView comment that mentions onDestroy needs updating too. If any override is missed, the `@Override` annotations will fail to compile, which is useful. A subclass without the annotation would silently stop being called, though, so I should search the project for remaining `onHide`/`onDestroy` overrides on `BaseView` subclasses. I also need to confirm that the view-level methods behind `reloadNotifications()` and `onThemeChanged()` are probably renamed from the former `pauseTabs`/`onShow`, and that nothing else still calls the old names.

Tests should pin down that behaviour is unchanged. An outside touch while a QuickFuncView picker is open must close only the picker, and a further touch must hide the dialog. Back must behave the same way with cancellation. Showing and hiding must toggle page visibility after the delay. A locale change while hidden must re-apply page texts. Opening from the lock path must land on the notification page.